The groups list screen is hard to follow because many names do not say what they hold or do. A field called "recreate" only triggers a one-time reload of the current tab. A field called a sign-in client actually holds the last signed-in account. The terms check method reads like a noun, not a yes/no question. Several callback and listener classes have names that do not match their role. The helper objects that make requests cannot reach the screen from outside. We want clearer names and that access, with behaviour unchanged.

Right now the activity keeps a `needRecreate` flag that `onResume` checks. If it is set, the flag is cleared, then `loadAllGroups` runs for tab 1, the followed list for tab 2, and otherwise `loadMyGroups`. Nothing is recreated, so the name gives the wrong idea. I'll call it `needsReload`. In the same way, `signInClient` is filled from `GoogleSignIn.getLastSignedInAccount`, so it holds an account and should be `signInAccount`. `needCheckTerms` becomes `checkTerms`. `termsforuse()` becomes `isTermsAccepted()`, which reads as the boolean it returns. That method returns true only when the "termsofuse" key exists and its stored int equals 1. I keep that logic exactly as it is and change only the name.

The callback and listener classes are split out into their own types, so the activity refers to them by name. Many of those names are vague or misleading. I am renaming `AccountIdCallback` to `TermsStatusCallback`, since the account-id request feeds the terms flow. The sound, dialog and list-load callbacks get names that match their role. The click listener on the feeds button currently has a class name that is just a letter. I am giving it a readable name too, while keeping the constructor arguments `(1, this)` the same.

The less cosmetic part is access to the activity. `AllGroupsLoader`, `MyGroupsLoader`, `FollowedGroupsLoader`, `GroupListAdapter` and `AccountRequest` are inner classes, so each has the implicit outer reference. Code in separate callback classes cannot write `Groups_List_Activity.this`, though. `AllGroupsLoader` has a private `getOuter()`, which does not help those callbacks either. I could make `getOuter()` public and copy it into every helper. A plain public final `activity` field set to `Groups_List_Activity.this` is simpler and the same in all five classes, so I'll use that. The callbacks receive the loader or request, and from it they can reach the activity to update the list, set flags or show dialogs. They probably reach the activity some other way today, and that still needs checking. The field holds the same reference the inner class already has, so the lifetime of the activity does not change.

Because the other files change with this one, I need to update everything that touches the renamed members. Other files probably set `needRecreate` and `needCheckTerms`, most likely the callbacks or screens that return here. They may also read `signInClient` or call `termsforuse()`. I'll search the project for each old name. The renamed callback and listener classes also need their own files and constructors updated, so the `new …(loader)`, `new …(request)` and `new …(this)` calls still compile against the same argument types. The comment above the account request currently names the old callback and should name the new one.

Edge cases are mostly about keeping things the same. The reload in `onResume` still clears the flag before loading, so it runs once per request. The terms dialog still appears only when `checkTerms` is set and the terms are not accepted. A missing "termsofuse" key still counts as not accepted. The dialog's positive and negative listeners keep their constructor arguments; the cancel listener still gets 1, and the profile listener still gets the activity.

A test should cover a few things. `isTermsAccepted` returns false when the key is missing and false for a stored 0. It returns true only for a stored 1. `onResume` with `needsReload` set reloads the current tab exactly once, and a second `onResume` does nothing. With `checkTerms` set and terms not accepted, the dialog shows once and the flag is cleared. A simple check that each helper's `activity` field is the hosting activity is also worth having.